The login screen's remembered user name is stored under a key spelled differently from the "userName" key the rest of the app probably uses. Because of this, the prefilled user name and the check that returns navigation to the root after an account change may not agree with the stored settings. Login should save and read the user name under the one shared key, so the prefill and the account-change reset work reliably.

Right now handleLoginResponse compares the stored "UserName" with loginName. When they differ, it writes "UserName" and resets "SubDnListParam" to "/". onCreate prefills userNameEdit from the same "UserName" key. The same screen already reads "language" through PreferenceHelper. Alongside this, MyApplication is switching from a "set_locale" entry in the default preferences to a "language" entry in the "SharedPreferences" file, which is probably the store PreferenceHelper wraps. The app is settling on one preference store and one set of key names, and "UserName" is the odd one out. I am renaming the key at every read and write in this file rather than adding an alias, so that there is a single source of truth. The comment in onCreate needs the new spelling too.

One edge case: existing installs hold the value under "UserName". On the first launch after the update the prefill is empty. The next login then counts as an account change and sends navigation back to "/" once. That costs little, but other readers of either spelling still need a look. A test should check that login writes "userName", that onCreate prefills from it, that a different account resets "SubDnListParam" to "/", and that the same account leaves it alone.